In SideDrawerMenuFragment, the Picasso-backed drawer image loader is written as a long anonymous class inline in the setup method, which buries the drawer-building check beneath it. Tidy this so the setup flow reads clearly, with no change in behaviour.

Right now the setup method calls DrawerImageLoader.init with an anonymous AbstractDrawerImageLoader. Its set method loads the URI through Picasso with the placeholder, and its cancel method cancels the Picasso request for the ImageView. Only after that block comes the real decision: if menu.allTargetItemsSet() is true, build the drawer with setUpDrawer; otherwise onResume requests the missing items and onGetItem builds it later. The anonymous class hides that branch.

I'll move the loader into a private static factory method and call it from DrawerImageLoader.init. That keeps the init call and the allTargetItemsSet check close together. It can be static because the loader gets its Context from imageView.getContext() and uses nothing from the fragment, so it also holds no fragment reference. A named inner class is another option, but a small factory is enough here. The order stays the same: the loader is initialised before setUpDrawer can run. No other file changes. A test only needs to check that the drawer still builds, immediately or after the last item arrives, and that icons still load.